Many screen tests check that a list's next page arrives as new rows under the first page. Each one repeats the same steps: watch the adapter, trigger load-more, wait for the request, settle, and check that page 2 was asked for. The copies are starting to drift apart. These tests should share one step so the check is identical everywhere and new tests stay short.

In J21PropertyManagementTest, theSuggestionsNextPageComesInAsNewRowsUnderTheFirst does the full routine itself. It starts by taking J09HighlightsTest.toldOf on the list. It then counts server.requests(), casts community_smartrefreshlayout to SmartRefreshLayout and calls autoLoadMore. It waits until pathsSince(before) is non-empty, settles, and asserts that PageNo is "2" on the last Community/SelectNewPropertySuggestList request. The forum, committee, association, activities and profile tests repeat the same block with only the endpoint name and view ids changed. J08 differs: it reads the first request after `before` rather than the last one for a named path.

I'll put this into one base-class helper, toldOfNextPage(list, refreshView). It takes the view untyped, so the SmartRefreshLayout import can go from each test. The helper has to keep the page-2 check, and without an endpoint argument it should probably read the first request after the trigger, the way J08 does. I still need to check whether any of these screens sends another request before its page request. The remaining checks on row count and "inserted 2+2" stay in each test.